OneDrive code still declares its local media-type variables with an unclear type name, `U2.q_2`, and not with okhttp's `MediaType`. Other OneDrive files do the same. The goal is to refer to the real `okhttp3.MediaType` everywhere, so the code reads plainly and stays consistent across the OneDrive classes.

In `OneDriveFile`, both the folder branch of the child listing and `openStream` copy `OneDriveFileSystem.JSON_MEDIA_TYPE` into a local `mediaType` declared as `U2.q_2`. `RangeUploadAction` does the same with `OCTET_STREAM_MEDIA_TYPE`. The values are used as HTTP media types, so the type should read as `okhttp3.MediaType`. I use the fully qualified name at each spot rather than adding an import, which keeps the edit small and leaves no doubt about which type is meant. The locals look unused, but they are harmless, so I keep them and change only the declared type.

For this to compile, the constants in `OneDriveFileSystem` have to be typed as `okhttp3.MediaType` as well. I still need to check that file and any other users of `U2.q_2`. Behaviour should not change: `openStream` still delegates to `openContentStream(id)`. A test can stay light. Listing a folder and opening a stream should behave as before, and the upload's Content-Range header should be unchanged.